Pasting styled text into the browser's search box keeps the copied formatting, so the query shows up styled instead of as plain input. The search box should drop pasted styling while leaving its other spans alone, so queries and addresses always look consistent.

The project already has `SpanStripWatcher`, and `BrowserHandlersTest.spanStripWatcherKeepsOnlyOtherSpans` attaches it to a standalone `EditText` it builds itself. That proves the watcher works in isolation, but nothing in `BrowserActivity` attaches it to the real `SearchView` in `toolbarContent.rightDrawerOrSearch`. So a paste into the actual search box keeps its spans, and the test passes anyway. I'll reuse the watcher rather than overriding paste handling in `SearchView`. A text watcher also covers input that doesn't come through the context-menu paste path, and it keeps the stripping logic in one tested place. I'll register it in the activity's setup, next to the existing `setOnEditorActionListener`.

The text that tabs set on page start also passes through the watcher, which should be harmless for plain URLs. The test has to check the wiring, not just the watcher. I'll rename it, take the `EditText` from `activity.toolbarContent.rightDrawerOrSearch`, and feed it the same spanned "pasted" text. The expected spans stay as the existing test asserts them: the pasted styling goes and the other spans stay. The test file then no longer needs the `SpanStripWatcher` import.